After a smart-link config is stopped and a new one is started right away, the earlier broadcast can keep going. The device then hears the old SSID and password mixed in with the new ones. Stopping must end the old broadcast for good before the next one starts, so that only the current credentials go out.

Today SmartLinkController keeps one shared `running` field. The loop in startBroadcast reads it, and stop() sets it to false and calls executor.shutdown(). The cycling thread usually sits in its sleep between sends. If startBroadcast runs again before that thread wakes, it sets `running` back to true for the new executor. The old thread then reads true and keeps sending the old bytes. There is a second gap: shutdown() does not wait. stop() goes straight on to sender.stop(), so the old thread can start another send after the sender has been stopped.

My plan is to tie each loop to its own executor, by capturing it in a final local and looping while it is not shut down. A later start then cannot revive an earlier loop. stop() should call shutdownNow() so the sleep is interrupted, then await termination for up to 1 second, and only after that stop the sender and the UDP broadcaster. If the wait is interrupted, I restore the thread's interrupt flag. I still need to check how the inner sleep handles InterruptedException; the isShutdown check should end the loop either way. LinkCycleController has the same pattern and needs the same fix. A test should run stop followed by start for both modules, with short cycles, and assert that only the new SSID and password are heard.